The onActivityResult handling and the image upload in IDnumberActivity (and its siblings ZZhiActivity and BackordersActivity) are cluttered. Each request-code check contains a condition that compares requestCode with itself. Each OkGo `json` parameter passes a stray empty boolean array. Clean both up so the intent is clear and behaviour is unchanged.

In onActivityResult, each branch tests `requestCode == requestCode && requestCode == 8000` (and the same for 8001 and 8002). The first half is always true, so only the literal comparison does any work. It reads like a copy-paste slip and invites someone to "fix" it wrongly. I'll reduce each test to the plain comparison against 8000, 8001 or 8002. The null-data early return and the upImage(0/1/2) calls stay as they are. I'm leaving the separate ifs as they are rather than switching to a switch or else-if chain. The codes are distinct, so nothing would change, and that restructure isn't what I'm after here.

In upImage, the request is built with `.params("json", "{}", new boolean[0])`. The trailing array is probably OkGo's varargs for an "is replace" flag. Passing an empty array is likely the same as calling the two-argument overload, though that still needs a check against the library version in use. I'll drop it here. I'll apply the same cleanup in ZZhiActivity's upload and in BackordersActivity's tuidan post, so every call site reads the same way. A test should confirm that results for 8000–8002 still route to the matching id field and upImage index, and that the posted form still carries `json` and `imgData`.